The launcher app list can end up out of sync with what the adapter holds: if a package lookup fails partway through a refresh, the entries added so far stay but the RecyclerView is never told. Separately, launching an app without a launch intent crashes the launcher. Both should fail gracefully.

refreshList in LauncherAppsAdapter fills the list inside a try block. Its doc comment says that when any lookup throws, the loop stops, the entries added so far stay, and notifyDataSetChanged is not called. So the adapter's data and the RecyclerView's view of it drift apart, which probably shows stale rows or causes inconsistency errors later. I call notifyDataSetChanged in the catch block too, after printing the stack trace, so the partial list is at least shown. I'm keeping the loop's stop-on-error behaviour and only updating the comment to match, not restructuring it to skip single bad packages.

In the launch method, manager.getLaunchIntentForPackage can return null for packages with no launcher activity, and context.startActivity(null) throws. I guard the call with a null check. The saved "launchApp" preference is still written first, as it is today. Tests should check that a throwing lookup still triggers a data-set-changed notification with the partial list, and that launching a package with no launch intent does not crash.